Several commands in the dialogs package keep their undo history or position snapshots in a class named ClassifierDisplayOptions. That name hides what the object actually collects. The history objects should use the properly named collector type from the diagram package, so the intent is clear and all the commands agree.

Right now ApplyClassifierPositionsCommand holds a history field created with new ClassifierDisplayOptions(). That object probably records positions or added models, so that executing the command can be undone. Many sibling commands do the same thing: ArrangeClassifiersCommand, ShowClassifierCommand, HideEditModelsCommand, AddModelOperation and ClassDiagramLayoutCommand's positionSnapshot among them. The type lives alongside these commands, but its name describes display options, not collected models. I am switching the field to AddedModelsCollector in com.obvelin.uml.diagram and adding the import.

I am keeping the field name history, but its initializer becomes new AddedModelsCollector(). The uses of the field should then compile unchanged, as long as the new type offers the same methods. I still need to check that against the rest of the file. Updating just one command would leave the two types mixed, so every sibling changes together. A test should confirm that applying positions and then undoing restores the earlier classifier positions.